On the catalog filters screen, the advanced filters page never shows up in the pager, even though the adapter is meant to provide it as the last page. The tab titles are also wrong. When only one simple block is set, its tab carries the other block's name. When both are set, the categories and manufacturers titles are swapped. Users should see every filter page with correct labels. The pager adapters here also use short, unclear class and method names, which makes them hard to read. They should use the names readers expect from the support library's pager adapter.

FiltersPagerAdapter extends a class named only `r` and overrides methods called `c`, `a` and `b`, with `n` as the manager type. Those names are unclear. They line up with FragmentStatePagerAdapter's getPageTitle, getItem, getCount and getItemPosition, so I will use those names. The sibling adapters for addresses, invoices and featured products get the same renaming, and then none of them depends on the opaque names.

The functional problem is in the count and the titles. The old count returns 2 when both categoriesFragment and manufacturersFragment are set and 1 otherwise. That covers only the simple pages. getItem, which I leave unchanged, is meant to put the advanced page last, and the file already imports AdvancedFiltersFragment. With the short count, the pager never asks for that last page. I raise the count by one in both branches, to 3 and 2.

The title logic is also mismatched. When categoriesFragment is null, page 0 is labelled categories, but the only simple page present is manufacturers. The manufacturers-null branch has the same fault in reverse, and the both-present branch puts manufacturers at 0 and categories at 1. I will rewrite getPageTitle so it follows getItem's mapping: categories before manufacturers, and filter_advanced at the final index in each branch. Another option is to derive titles from the fragment returned by getItem. That would create fragments just to label tabs, so explicit branches that mirror getItem are simpler.

Edge cases need care. When both simple fragments are null, the count falls into the 2-page branch, and the titles follow the categories-null branch, which labels manufacturers at 0. I still need to check what getItem returns at 0 in that case, probably null. I also want to confirm that getItem really does place the advanced page at index 1 or 2 as I assume. Positions outside the range keep the "-" placeholder. getItemPosition still returns -2 (POSITION_NONE), so pages rebuild when either block is set later.

A test should cover three configurations: only categories, only manufacturers, and both. For each one it should check getCount and the title at every index. It should also check that the last index is the advanced page, both in its title and in the type of getItem's fragment, and that an out-of-range position gives "-".